The HTML creative view in com.soltebex.sdk.perf.view has the name AdView2. The name does not say what the class is for, and it is easy to mix up with the video and VAST views that sit next to it. Rename it so that the name says it renders HTML ad creatives, and update every caller, listener and test so the SDK and its test suite still compile and behave as before.

AdView2 is a FrameLayout that hosts an AdWebView and acts as its AdViewHost. InterstitialAdView, AdContentView and InfeedView construct it through either the four- or five-argument constructor. Its nested AdViewListener interface is implemented by WebAdListener, HtmlViewHandler, InlineViewCallback and the full-screen video listener, and VideoAdView takes it as a parameter. AdWebView casts its host to AdView2 in shouldOverrideUrlLoading to call handleClick. Some call sites use the fully qualified com.soltebex.sdk.perf.view.AdView2 form and some import it, so the rename has to cover both styles.

I'm renaming the class to HtmlAdView and keeping its package, constructors and nested AdViewListener unchanged, so this is purely a rename. I'm not adding a deprecated alias, because every user sits inside the SDK. The cast in AdWebView and its comment must follow the rename. So must the WebAdListener doc comment and the fully qualified uses, which are a good moment to turn into imports. In PerfAdapterTest I'm switching the import, the find(infeed, ...) lookup that checks the creative's top position against the decor view, and the direct five-argument construction that checks registerView. Both tests should pass unchanged apart from the name, which shows behaviour is the same.